The suspend and cancel-suspend tests for quality task list operations are each a hand-written block: three tasks built one by one, the operation run under a hard-coded string key, then three near-identical move checks. The string key is separate from the operation enum that the checks expect, so the two can drift apart unnoticed. Nothing checks that the operation itself reports success. I want each state-transition test to read as a plain mapping from starting states to expected states, run under the operation the checks expect, and fail if the operation does not succeed.

Today `suspendPausesEachActiveStateUnderTheHandler` builds a sample lib with `sampleLib(3, 0)`. It creates tasks named "checking", "rectify" and "review" in CHECKING, RECTIFY and REVIEW. It runs `QualityManagementSuspendedPlugin` with the literal "suspend", then calls `assertMoved` three times with `QualityOperationEnum.PENDING` and `HANDLER`. `cancelSuspendResumesEachPausedState` mirrors it with the paused states, "cancelsuspend" and `CANCEL_PENDING`. The result of `run` is thrown away in both.

There are two problems. The operation key passed to `run` is typed by hand while the expected operation in `assertMoved` comes from the enum. A test can therefore run one key and assert another, and a renamed operation value only shows up indirectly. Because `run`'s result is ignored, a failed operation is reported through whatever `assertMoved` happens to trip on, not as a clear failure of the operation. The duplication also hides the real content of each test, which is just a from-state to to-state mapping.

I'll add one private static helper, `assertStateMap`. It takes the plug-in, the `QualityOperationEnum`, and two parallel arrays of `QualityTaskStatusEnum`. It sizes the sample lib from `from.length` and names each task after its state's `name()`. It runs the plug-in with `operation.getValue()` over all stored tasks and asserts `isSuccess()`. Then it checks each task moved from `from[i]` to `to[i]` under that operation and `HANDLER`. I could instead use a parameterized test with one task per case, but running all states in a single call keeps what the current tests exercise: the plug-in handling a mixed selection in one batch. A map argument was also possible, but parallel arrays keep the order stable and read directly at the call site.

Edge cases: the arrays must be the same length, and the helper trusts the caller on that. A `to` shorter than `from` would throw an index error, which is acceptable in a test. Task names now come from enum names instead of lowercase words. That should not matter unless something asserts on the name, and I should check that. Whether `PENDING.getValue()` equals "suspend" and `CANCEL_PENDING.getValue()` equals "cancelsuspend" is worth confirming. If they differ, the old tests passed only because the plug-ins ignore the key, and the new tests will expose that.

The tests should pin down the full three-state mapping in each direction, all in one run and attributed to the handler, and that the operation reports success. Other transition tests in this class that follow the same pattern could use the helper later. The to-be-allocated test above has a different shape, so it stays as it is.